The long-text-to-PPT screen is out of step with the rest of the PPT activities and no longer matches the project's current shared pieces. It still uses the old model adapter, the old click-listener interface, the old binding package, the old title-bar field and title setter, and an input-validation method name the other screens have moved away from. It also crashes if the server returns an empty template list, because it always preselects the first entry. It should build against the current shared code and behave like the outline and beautify screens, including coping with an empty template list.

Right now LongTextToPPTActivity builds a PptModelAdapter once the models arrive. It unconditionally calls modelList.get(0).setSelect(true), stores that code under "ModelCode" with SPUtils, and passes the list in with setData. It then wires a custom listener.ItemClickListener through setItemClickListener. The binding type comes from a bare binding package. initView calls setImmersiveBar on titleBar.titleLayout and uses setTitleText, and generation validates input with InputValidator.isValid. The sibling screens, OutlineToPPTActivity and BeautifyPptActivity, are being moved to a common shape, and this one needs to follow them or it will drift and probably stop compiling.

The sibling screens show the target. The binding lives under app.binding. The title comes from the included layout, as includeTitle.titleBar, with setTitle2. Model grids use PptModelAdapter2, fed through BaseQuickAdapter's setList with the library's OnItemClickListener from com.chad.library.adapter.base.listener. I'll switch this activity to the same pieces: import app.binding.LongTextToPPTBinding, change the field type and the constructor to PptModelAdapter2, and replace the ItemClickListener anonymous class with OnItemClickListener. The onItemClick signature already takes a BaseQuickAdapter, a View and a position, so the body stays as it is. For the text check I'll call InputValidator.isValidText. That the name exists with the same meaning still needs a look in the baseutils module.

The real behavioural fix is the empty-list case. get(0) on an empty modelList throws, and the same pattern is being guarded in the other two screens. I'll wrap the preselect and the SPUtils.put of "ModelCode" in a !modelList.isEmpty() check. I'll keep setList, the listener hookup, the two-column GridLayoutManager and setAdapter outside the guard, so an empty grid is still attached cleanly. I prefer this to returning early. An early return would leave modelAdapter set but no adapter on modelRv, and later clicks or reads could see an inconsistent state. One edge remains: with an empty list, "ModelCode" keeps whatever value was stored before. That matches the sibling screens, but generation may need to be checked for a stale code.

I'm not touching the selection logic inside the click handler, the isOriginal flag, or the input-all switch mirror. Other things need checking alongside this. The LongTextToPPTBinding layout must expose includeTitle and modelRv under the new package. BaseVBActivity must provide setTitle2. PptModelAdapter2 must accept List<PPTModelInfo> through setList and must read the select flag the same way the old adapter did. If the old PptModelAdapter and listener.ItemClickListener end up unused, they can probably be removed in the same sweep.

For tests, I want to pin down four things. Loading a non-empty model list selects item 0, stores its code as "ModelCode", and shows a two-column grid. Loading an empty list does not crash and still attaches the adapter. Tapping a model routes through the new listener and updates the selection. Submitting invalid text still shows "请输入正确的文本!" and does not start generation.